The navigation layer's names are misleading. The Navigator field is called "binder", and its fragment manager is called "backStack". MapFragment's unique screen tag is called "className". On ScreenFragment, getTitle returns the tag and getMenuId returns the title string resource. The messages screen class is also misnamed. Rename these so each name says what the thing is, without changing behaviour.

Right now ToolbarMenuController reaches into the activity through `activity.binder` to open screen 207. The home-arrow handler calls `BaseNavActivity.goBack(activity.binder.backStack)`, even though that field holds a FragmentManager, not a back stack. The menu-building code compares `currentTag` against `MapFragment.className`. That constant is really a screen tag: the comment says it must stay unique and is not tied to the package name. So the names mislead. The controller also carries a comment that talks about "the binder's back stack", which has to be reworded.

This is a pure rename, so I keep every value and code path the same. Screen code 207 and bus codes 404–410 stay, and the MapFragment tag string stays as it is. I considered leaving aliases for the old names, but callers sit inside the project, so a clean rename is simpler. Every user of `binder`, `backStack`, `className`, `getTitle` and `getMenuId` has to move together. That includes MainActivity, BaseNavActivity's back-stack listener, and the fragments, and the rest probably still need a look. LaunchTest should keep asserting that the launched `currentTag` equals `MapFragment.TAG`, which pins down that the tag value is unchanged.